The simulated phone used by the end-to-end job tests cannot yet play several things a real user does. There is no way to turn the earphones off, to turn the phone's location off, or to deliver a push message to the app. So we cannot cover the saved-devices job, where a device whose earphones are off opens its last known location, or the push-notification job. The setup also never grants the network permissions an installed app always holds. The phone should behave like a real one in these cases so those jobs can be tested end to end.

Today `Phone.setUp` grants only the permissions the user would approve: Bluetooth connect and scan, fine and coarse location, phone state and notifications. The GPS runnable builds a fix from `LATITUDE` and `LONGITUDE` and calls `simulateLocation`. It then reposts itself every 10000 ms, whatever the location setting. Nothing lets a test take the earphones away, switch location off, or deliver a push message. The new job tests need all three.

First, permissions. `INTERNET` and `ACCESS_NETWORK_STATE` are normal permissions that come with the install, so a real device always holds them. If the app or its libraries check them before network or connectivity calls, probably Firebase among them, the simulated phone has to hold them too. I'll add them to the same `grantPermissions` call with a comment saying why they are there.

Turning the earphones off has to look the same to the app as it would on a device. Marking the shadow device disconnected is not enough on its own, because nothing tells the app. So for each bonded device that `isConnected()`, I set it disconnected and send the `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` broadcast with the device and `STATE_DISCONNECTED`. The app probably listens for that broadcast. Then I call `link.disconnect()` so the earphone side stops answering. Devices that are not connected are left alone, which avoids a spurious disconnect broadcast. For location, the shadow `LocationManager` has `setLocationEnabled(false)`, but `simulateLocation` still delivers fixes whatever that flag says. So the GPS loop must check `isLocationEnabled()` before each fix. The loop keeps rescheduling, so it needs no restart and simply skips fixes while location is off.

For push, I could hard-code the app's messaging service class, but that ties the test helper to an app class name. Instead I resolve the service the way the platform would. I build an intent for `com.google.firebase.MESSAGING_EVENT`, scope it to the app's package, and resolve it through the `PackageManager` against the manifest. I load that class as a `Service`, then run it through `Robolectric.buildService` with create, start command and destroy. The message carries the title and body as `gcm.notification.title` and `gcm.notification.body` extras. If the manifest declares no such service, resolution returns null and the helper fails at once. That is the right result for a test. It declares `ClassNotFoundException` rather than swallowing it.

The tests should pin this down. The push test delivers a title and body and checks that notification 66 shows them on `melomania_channel_01`. The saved-devices test waits long enough for a fix while the earphones are on, then turns them off. It then checks that the paired device opens the map with that latitude and longitude, and that an older device with no recorded location shows the "no record" dialog. Location-off behaviour probably deserves its own check that no fix arrives after it is switched off.